The recording helper that uploads finished Zego recordings to object storage and then reports them to the server calls RxJava through short, unclear names: `Observable.h`, `z`, `N`, `a`, `K`, plus imports like `io.reactivex.q.b.a_2` and `io.reactivex.r.b_2`. These probably do not resolve against the published RxJava and RxAndroid libraries, and nobody can tell what they mean. The helper should use the libraries' normal public API so it builds and is readable. Behaviour must stay the same: upload and report off the main thread, results on the main thread.

Today the upload builds an Observable with `h(emitter -> …)`, which calls `obsClient.putObject` on the bucket from `AppPreferences` and emits the result or an error. It then chains `z(a_2.a())` and `N(io.reactivex.x.a_2.b())` and subscribes with an anonymous Observer whose `onSubscribe` takes a `b_2`. The anchor record report uses the same odd chain, ending in `K(success, error)`. From how they are used, these are create, observeOn(main thread), subscribeOn(io), subscribe and Disposable. I am mapping each one to its real name and keeping the structure as it is, instead of restructuring the flow or adding a shared scheduler helper.

I am keeping the call order as it stands. The upload does observeOn before subscribeOn, and the report does the reverse. In RxJava 2 that order has no effect for these chains, so I leave it alone to avoid any behaviour change. The one thing I must get right is the anonymous Observer. Its `onSubscribe` parameter has to become `Disposable`, or `@Override` no longer matches the interface. The imports change to `AndroidSchedulers` and `Disposable`. `Schedulers.io()` stays fully qualified, as it is written inline now.

The same renaming has to happen everywhere these names appear: RxJava in `SubscriptionActivity` and `FactMatchActivity`, Glide builders, EventBus and billing `SkuDetails`. Other files still need a look. A check should confirm that `putObject` runs off the main thread, that the Observer callbacks arrive on the main thread, and that the report's success path still logs the upload duration.